Two problems on the populated-center screen. First, the web-protection consent checkbox is ignored when the user continues: the value sent on always says web protection is allowed, even if the user unticks the box. It should follow the checkbox, ticked meaning "1" and unticked meaning "0", so the recorded consent matches what the user chose. Second, the area search writes its results from a background thread into the same list the autocomplete dropdown is reading. This can make the dropdown misbehave or crash while a search is running. Search results should only reach the dropdown on the UI thread.

Where the porting object is filled before starting LineInformationActivity, setAllowReceiveWebProtection is hard-coded to "1". A comment says this is deliberate, but it means checkBoxAcceptAllowReceiveWeb does nothing. The two advertising flags just above already use the isChecked() ? "1" : "0" pattern. I'll apply the same pattern here and reword the comment so it states that the flag follows the checkbox. It is a one-line fix. Anything downstream that assumed the flag was always "1" probably needs a look, but that is outside this file.

GetAreaAsyncTask.getAreaList runs on the background thread. It reassigns the activity field listArea straight from AreaDAL.findAreaList and replaces null with a new list. The current areaAdapter still holds the old list, and onPostExecute later rebuilds the adapter because the field was swapped. So the field changes off the UI thread while the autocomplete may be filtering or drawing from it.

My plan is to keep the result inside the task as a foundAreas field. getAreaList fills it, still turning null into an empty ArrayList. onPostExecute then assigns listArea = foundAreas before doing anything else. After that, the one-match handling, notifyDataSetChanged and adapter rebuild stay as they are, and everything touching listArea happens on the UI thread.

I could lock a shared list or copy into the existing adapter's list instead. Moving the assignment to onPostExecute is the smallest change and matches the rebuild logic already there. I'll update the comment on the rebuild to say listArea was replaced in onPostExecute. foundAreas starts as an empty list, so if getAreaList never runs, onPostExecute still sees an empty list rather than null.

Tests should check two things. The web-protection flag should be "0" when the box is unticked and "1" when it is ticked. For the search, listArea should be unchanged until onPostExecute runs. After it runs, zero, one and several matches should behave as before: a single match fills the field and clears the list.